PuzzleTest reads the private progress arrays of a ChessCanvas by doing its own reflection, duplicating logic the test helper Phone already has for the current canvas. Tests should be able to read a named ChessCanvas field from any given canvas through the shared helper, so reflection lives in one place.

Right now PuzzleTest's progress helper looks up the named field on ChessCanvas with getDeclaredField, makes it accessible, casts the result to int[][], and declares throws Exception. Phone.get(String) already does the same lookup, but only against Phone's own canvas, so the test cannot reuse it for the canvas it passes in. That is why the reflection got copied.

I'll give Phone a get(ChessCanvas, String) overload holding the reflection, and have get(String) delegate to it with its own canvas, so existing callers behave as before. Making get(String) accept a canvas instead would touch every caller, so an overload is the smaller move. PuzzleTest's progress then calls Phone.get(canvas, name) and casts. Because Phone catches the exception internally, progress no longer needs throws Exception, and the unused Field import goes away. The existing puzzle assertions already exercise this path, so they should keep passing unchanged.